The greeting template that states the birth year gets that year by turning the current year into a string and parsing it back into an integer. The variable is also given an unclear name. Please simplify this so the code is easy to read. The generated message text must stay the same.

Right now the template takes the year from the Calendar, appends an empty string to get s11, and parses that with Integer.parseInt. It then subtracts age and stores the result in q11, which greet3 uses. The string step does nothing useful, and the names s11 and q11 don't say what they hold. I'll subtract age straight from cal.get(Calendar.YEAR) and call the result birthYear. greet3 then uses birthYear, and the text it produces is the same as before.

I'm keeping the existing rule on purpose. The comment says birth year is the current year minus age, with no check on whether the birthday has passed yet, so this stays a refactor. I'm not changing how the year is computed. A test should fix the current year and age and check that greet3 holds exactly that year minus the age, the same as the old output.